When a user opens an inspection order from the by-project inspect device list, the detail screen receives the inspection status as its SYS_UPDATE_TIME value instead of the real last-update time. The detail screen should get the order's actual system update time, so that whatever it does with that value works correctly.

Right now, when opening InspectOrderDetailActivity from this list, the intent puts inspectId under INSPECT_ID and inspectStatus under INSPECT_STATUS. It then puts inspectStatus a second time, under SYS_UPDATE_TIME. A comment even points out that the key carries the status rather than sysUpdateTime. So the detail activity reads a status value where it expects a timestamp. That is probably used for an optimistic-concurrency check or to display the update time, and both would misbehave.

The fix is to pass sysUpdateTime under that key and drop the misleading comment. I'm not renaming the key or changing what the receiver reads, since the key name already matches what is wanted. I still need to confirm that sysUpdateTime is populated in this scope, from the same item as inspectId, and that its type matches what the detail activity reads back. If the type differs, the extra would silently come back as a default. A test should start the activity from this list and check that the SYS_UPDATE_TIME extra equals the item's update time, not its status.